When a photo upload fails, the user is only sometimes offered a retry. A rejected response with a bad status gets a retry handle, but failures reported through the shared connection-listener error handling get none. Every failed photo upload should come with a retry action, the same as the other API calls.

In the photo upload method, the `AbstractConnectionListener` is built with `listener` and a null redoer. The `onFinish` override handles a null or non-OK `ImageUploadResponse` by calling `retryIfExpired`. If that returns false, it calls `mListener.onError` with `ErrorCause.OTHER` and the `AddPhotoRedoer` itself. So only that one path carries `redoer`. Any error the base class reports on its own, probably things like connection failures, goes out with a null redoer, and the user cannot retry the upload.

I'll pass `redoer` into the base listener's constructor so every error path it owns has it. Keeping the hand-built `onError` in `onFinish` would duplicate logic the base class should own. So `onFinish` just calls `retryIfExpired` and drops the manual fallback. That only works if `retryIfExpired` itself reports the error with the stored redoer when it does not retry, and I still need to check and adjust that. It must fire exactly once and keep the same cause and response. A test should check that a failed status, an expired session that cannot be renewed, and a transport failure each give the listener one `onError` with a non-null redoer.